Starting repeated video recordings with a watermark leaks GPU memory, because each new watermark texture is loaded while the old one stays allocated. Also, if the encoder fails to start, the recorder is left in a half-started recording state. Both problems should be fixed so that repeated and failed starts leave nothing stale behind.

When the watermark bitmap is rebuilt, the code calls TextureUtils.loadTexture on outputBitmap and stores the result in bitmapTextureId. It never frees whatever id that field held before, so each start leaks one texture. I'll delete the old texture first and set the id to -1. That way, if outputBitmap comes back null, later drawing doesn't use a freed id. I still need to check that deleteTexture handles -1 and that the value is used as a "no texture" marker elsewhere. Reusing the old texture handle isn't an option, because the bitmap size can change with orientation.

When encoder setup throws, the catch block only prints the stack trace. That leaves this.encoder and isRecoding looking as if recording is running. In the catch I'll clear encoder, set isRecoding to false, and call finishEncoding(textureId, 0, true) so the existing teardown path runs. I need to confirm finishEncoding copes with a null encoder. Tests should cover repeated starts not increasing the number of live textures, and a failed start leaving the recorder idle.